In the star field's link-drawing loop, a local `len` is only a copy of `dist` and is used for the connecting line's length and its centering offset. This redundant alias makes the code harder to read. Remove it and use the distance directly, with no change to how lines render.

While drawing links between star pairs, the loop computes `dist` between the two stars. It then assigns it to a float `len` and passes `len` both to the rectangle's `SizeState` and to the render call's x offset of `-len / 2f`. The centering offset in y, `-lineWidth / 2f`, is separate from this. The alias adds nothing: it is never changed between the assignment and its two uses. I also compute `angle` with `atan2` from the star coordinates, and that stays as it is. Dropping `len` and passing `dist` directly keeps the behaviour identical and removes a name a reader has to trace.

I am not changing `dist` itself. I should check that `dist` is already a float at that point, so the substitution keeps the same type and value. I will also confirm that nothing later in the loop body reads `len`. No test should change: rendered line lengths and positions stay the same, and at most a visual check confirms the links still look the same.